On the declaration page, the spouse and taxpayer choice checkboxes do not follow their cells. When the user says they have no partner, the spouse cell turns invisible, but its checkbox stays on screen. The taxpayer cell becomes editable, but its checkbox stays greyed out. The boxes should show, hide, enable and disable together with their cells, and should keep doing so when the partner answer is toggled back.

Today ModelCheckBox takes only two things from its BooleanCell: the selected state, and enabled as the inverse of isReadOnly. It does this when it binds, and again in ModelChangeListener on "value_updated". Nothing ever touches its visibility, and a cell that is disabled but not read-only still gets an enabled box. LinkControl also has a lock path, and for a ModelCheckBox it sets the editor to !locked && isEnabled(). That path can switch the box back on even when the cell is read-only or disabled. So I have to fix both the checkbox's own sync and LinkControl's override. Otherwise whichever one runs last wins. I keep the update inside the checkbox's existing listener. Making LinkControl listen to the cell as well would give two places deciding the same state. In the bind step and in the listener, enabled should combine !isReadOnly with isModelEnabled, and visible should come from isModelVisible. LinkControl's branch should fold in the same cell checks on top of the lock.

The ModelCheckBox branch in LinkControl calls value.isReadOnly() without the null guard that the ReadOnlyControl branch has. I should check that a checkbox editor is always bound before locking can reach it.

The test should bind LinkControls to the SPOUSE_CHOICE and TAXPAYER_CHOICE cells the way the page does. It should assert that the spouse box is visible and the taxpayer box disabled at first. After setting hasPartner to false, the spouse box should be hidden and the taxpayer box enabled. It should also set hasPartner back to true and check that the spouse box reappears. That only works if the cell fires "value_updated" on visibility changes, which it probably does.